SvgaImageSpan sizes its SVGA drawable through short, unclear accessor calls on SVGADrawable that don't say what they return. The span should use the drawable's named video-size and size-setting API instead, with the same width, height and bounds as now.

The constructor reads the video item's size through chained one-letter calls: b().b().a() for width and b().b().b() for height. It halves each value, converts it from dp to px with DensityUtil.dipToPx and BaseApp.gContext, and passes the results to drawable.a(height, width) before setting bounds to (0, 0, width, height). Nothing in those names says which is width or height, so a mix-up would be easy to miss. BubbleExplodeAnim is moving to setSize, currentFrame and videoItem.frames on the same drawable, so I will use the named getters getVideoItem().getVideoSize().getWidth() and getHeight(), plus setSize.

The arithmetic stays exactly as it is. The halving and the dipToPx call are unchanged, and so is the height-first argument order to setSize, which matches the old a call and BubbleExplodeAnim. Bounds still start at 0, so getSize returns the width. A test should check that a 100-wide video at density 2 gives bounds 100 px wide, and that width and height are not swapped.